In the profile settings action handler, action 0 builds its ExoPlayer through calls with unclear names (`b_2`, `a()`, `P(2)`) instead of the public Media3 API. That makes the code hard to read and maintain. The player should be built in the standard way and should repeat all items. Action 2 should also hand the blocked users screen its redirection data in the same serialized form other screens use.

Today branch 0 passes two `b_2(context, 0/1)` objects into a three-argument `ExoPlayer.Builder` and finishes with `a()`. It then calls `P(2)` on the result. What `b_2` and `P` do is unclear, and nothing in the code explains the integer. Sibling player code is moving to named calls: `repeatMode = Player.REPEAT_MODE_ALL`, `prepare()`, and the named builder setters. So I want the plain `ExoPlayer.Builder(context).build()` with the builder's default renderers and media source factory, and an explicit repeat-all mode. That needs the `Player` import, and the `b_2` import goes away. The branch still returns the player rather than Unit, as its comment says.

In branch 2, the intent extra "redirectionDataKey" currently carries the raw `redirectionDataModel.redirectionData`. The send-post-in-new-chat flow now puts `getRedirectionDataWrapperString()` under that same key, so I match it here. I should probably check that `BlockedUsersActivity` parses the wrapper string. A test should check that action 0 returns a player whose repeat mode is `REPEAT_MODE_ALL`. It should also check that action 2's intent extra equals the wrapper string.